In the cost list, the fee-state label sometimes shows the wrong text and colour. When a row has an empty state, or a state outside the blue, green and red groups, it keeps the text and colour from whatever row the recycled view showed before. It should instead fall back to the label's plain layout look.

Right now `setCostState` only touches the `TextView` when the state is non-empty. It sets the text, and only for states in one of the three groups does it set colours. So an empty state keeps the old text, and an unmatched state gets new text but keeps the old colour and background. Because RecyclerView reuses holders, a neutral row can show a previous row's state text or red/green styling. The fix is to reset the view to its defaults before applying any state.

I don't want to hardcode a default colour or background, because that would drift from the layout. Instead, the first time a given label is seen, I capture its original `getTextColors()` and `getBackground()` into the view's tag. Each bind then clears the text and restores those values before the group checks run. This relies on the tag being unused elsewhere for this label, which still needs a look.

A test should bind a red state, then rebind the same holder with an empty state and then an unknown state. It should assert that the text is cleared for the empty case and that the colour and background match the layout defaults in both cases.